The scan-parsing loops in ScansActivity name each scan entry `ojb`, which reads like a typo and says nothing about what it holds. Similar names elsewhere, such as `lilt`, `tv1`, `textView2` and `jarr2`, make the code hard to follow. Give these variables names that describe their contents, without changing behavior.

In ScansActivity, two loops walk the bull and bear arrays. For each JSONObject they build a Portfolio from its "name", mark it not editable, and fill its stock list from the "ticks" JSONArray. The loop variable is `ojb`, which looks like a mistyped "obj" and hides the fact that each element is one scan result. I'll rename it to `scan` in both loops. It's a purely local rename: same casts, same keys, and the `editable = false` handling stays as it is. I'm not extracting a shared helper for the two near-identical loops here. That is tempting, but it would be a structural change, and this pass is meant to be readability only.

The same cleanup goes elsewhere. `jarr2`/`tick0` become `ticks`/`entry`, `lilt` becomes `items`, and `textView`/`textView2` and `tv1` become title, time and name views. Compilation is the main check. Every use in each scope must be renamed, or a stale reference breaks the build. Existing behavior tests, if any, should still pass unchanged.